The doing-task card holder declares its view fields with a bare `@BindView` that names no view id. Butter Knife requires an id, so these fields cannot be bound to the card's layout. The project needs to compile, and the name, label, unit, cover, progress and bag-type views on an in-progress task card need to show correctly.

In DoingTaskHolder every field carries `@BindView` with no argument: mName, mLabel, mUnitName, mCover, mProgressBar, mTvProgress and mBagType. Butter Knife's `@BindView` needs a resource id, so this either fails annotation processing or leaves nothing to bind. The holder inflates `R.layout.item_home_task_doing`. Each field should point at the matching id in that layout: name, label, unit_name, iv_cover, progress, tv_progress and bag_type. I should probably check that each id exists in that layout. The two views not shared with NewTaskHolder, DoneTaskHolder or CatchUpHolder are progress and tv_progress, so they need the closest look.

I keep Butter Knife rather than switching to manual findViewById. The sibling holders (NewTaskHolder, DoneTaskHolder, CatchUpHolder, HomeWorkTaskHolder) and EnBaseActivity have the same bare annotations. They get ids in the same way, reusing the shared names where the views are shared, so all the holders stay consistent. The real check is a build that runs the annotation processor and then binding a doing-task item. A test should confirm each field is non-null and that the progress bar and its text render.